When a session is split, the later requests currently get the raw session id plus the split offset. That id can belong to a different real session, so the two sessions' requests mix together. A split session's parts should get ids that don't collide with neighbouring raw ids.

Right now `LogsProcessor` keeps a per-session offset in `sessionOffset`, starting at 0. It computes the container key as `sessionId + offsetSize`. Offset 0 keeps the raw id, which is fine. After a split, though, the key becomes `sessionId + 1`. If the log also has a real session with that raw id, `container.containsKey` finds it and requests land in the wrong `LogSession`. Consecutive ids are common, so this is not a rare case.

I'll keep the raw id when the offset is 0, so unsplit sessions keep their ids. For later parts I'll derive the id from `Objects.hash(sessionId, offsetSize)`. A hash can still collide in principle, but far less often than plain addition does. The raw id for offset 0 may also be relied on elsewhere, which is probably why the comment stresses it. I still need to check whether other code assumes split parts are at `sessionId + n`. A test should put raw ids 5 and 6 in the same log, force id 5 to split, and confirm that its second part does not merge into session 6.